Several places in the networking code call level.setBlock with a bare numeric flag of 3 when placing track anchor blocks and swapping track pieces. The meaning is only given in nearby comments. The related NBT loading code has the same habit, passing a bare 10 as the list element type. These magic numbers are easy to misread and easy to get wrong when copied. I want these call sites to use the game's own named values, so the intent is clear from the code itself. Placement behaviour should not change.

Right now three setBlock calls in ModNetwork pass the literal 3. The first is the loop that places TRACK_ANCHOR_BLOCK into each cell, the second is the single anchor insert at pkt.newPos(), and the third is the target block swap at pkt.pos(). The comments next to the first and third say that flag 3 notifies neighbours and sends the change to clients. That is exactly what Minecraft's Block.UPDATE_ALL stands for: the neighbour-notify bit combined with the client-sync bit. So I swap the literal for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. The value stays the same, so nothing about neighbour updates, client sync, or when the block entity is created and then configured should change.

I'm keeping the existing comments even though the constant now says most of it. They also explain why the block goes in before its block entity settings are applied, and why the mask is recomputed on the new block entity. I'm not switching to a different flag combination either, such as one that skips neighbour updates. That would change behaviour, and this work is only about readability.

The same cleanup applies in CartDesign. There, getList("seats", 10) and getList("bearings", 10) become Tag.TAG_COMPOUND, which is the compound type id, with a Tag import added. Because every constant matches its old literal, a test only needs to confirm that anchors still appear with their orientation and scale applied and that neighbours still react. It should also confirm that saved cart designs with seats and bearings still load. A quick search for other bare setBlock flags or NBT type ids elsewhere in the project would still be worth doing.